The composable code in this file, and in the screens that share its helpers, refers to several core types by short names that say nothing about what they are. That covers the app colour palette, the accessor that returns the current palette, the restart callbacks for the QR code image and the selectable chip, the library search effect, and the navigator action object. Anyone reading or debugging these screens has to work out each type from how it is used. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and maintained.

In the QR code composable, `restart` is typed as `sp0` and built with the text, modifier, change flags and a trailing 1 or 2, then stored into `scope.d`. The chip uses `un1` the same way, with a trailing 1. Palette reads go through `rb0.a(composer)` and come back as `sb0`, and fields like `colors.a`, `colors.h` and `.c` are pulled from it. The library screen remembers a `vt` as its search effect and a `wn1(navigator, 14)` as its back action. The names tell a reader nothing about what these objects are. Nothing is broken at runtime. The problem is that nobody can follow these composables without tracing every class.

I plan to rename the classes themselves: `sb0` to `AppPalette`, `rb0` to `CurrentAppColors`, `sp0` to `QrCodeImageRestart`, `un1` to `SelectableChipRestart`, `vt` to `LibrarySearchEffect`, and `wn1` to `NavigatorRouteAction`. I could add wrapper types or local helper methods with better names, but Java has no type aliases. A wrapper would add a second definition that could drift from the first, and the old name would still show up at every cast. Renaming the declaration keeps one definition and fixes every use at once. I am leaving the field names on the palette (`a`, `c`, `h`, `m`, `k`, `p`) and the accessor method `a` alone for now. Renaming those would spread much further, and they probably deserve their own pass.

The names have to fit every use, not just the one here. `wn1` gets a navigator and 14 in this file, and elsewhere it is built with a `state` and 20. So it is probably a shared class that picks its behaviour from that integer. Its new name should describe the family of actions, not the back action alone, and I should check its switch before settling on it. The same applies to `sp0`, which takes 1 on the early-return path and 2 at the end. The integer stays as it is, because it selects the branch inside the restart body. In the same way, the palette is reached through differently named accessors in other files (`StringResources.current`, `AppColors.current`), so `AppPalette` must be the return type of all of them.

The rename must not touch anything Compose depends on. The order and number of `composer.P()` and `k0` calls stay the same. The group keys such as `-508402866` and the `q81.z` keys stay the same. The dirty-bit masks and the skip constants 18 and 146 stay the same. Constructor argument order stays the same, because each remembered object is cast back to the type created at that slot. The cast `(tk0) searchEffect` still has to work, so `LibrarySearchEffect` must keep implementing that interface.

Other files need the same update. `ScreenContentLambda2` casts captured values to the palette type and builds the navigator action. `ComposeScreens` declares palette locals. `BaselineProfileParser` uses both the palette and its accessor. Alongside this I plan to give the typography holder (`y03`), the conversion pair (`u10`), the draft saver (`ra2`), the language initialiser (`s12`) and the font-scale content lambda (`v91`) readable names in those files, so the screens are consistent. Every import, cast and `new` expression across the project has to follow, so I will rely on a project-wide rename rather than editing by hand.

Behaviour does not change, so the first check is that everything compiles with no leftover references to the old names. Beyond that, tests should confirm that the QR code image and the selectable chip still recompose and restart correctly after a state change. Tests should also confirm that the library back button still navigates, and that search still refilters when the query, filter or entries change. Those are the paths where a wrong cast or a reordered remembered slot would show up.